The hand-written data binding classes in the discover module look up variable ids through a `BR2` class instead of the standard `BR` class. They should use `BR`, the same ids the rest of the module and its layouts use. Then `setVariable` and property-change notifications match up, and the code stays consistent and buildable.

Today `MaterialDetailTitleVhBinding` imports `com.lorsato.discover.BR2`. In `setVariable` it compares `variableId` against `BR2.model` and a fully qualified `com.lorsato.discover.BR2.item`, and `notifyPropertyChanged` receives `BR2.model`. Callers that pass ids from `BR` probably expect these checks to match. If the two classes' ids can differ, or `BR2` stops existing, this breaks. I will point everything at `BR` and keep the same fields: `model` and `item` for the check, `model` for the notification. The fully qualified reference also becomes a plain `BR.item`, since the import now covers it.

This only works if every binding class moves together. The other binding classes in the module get the same rename, including `listener` and `clickListener`. Once nothing in the module refers to `BR2`, it can probably be dropped, but that still needs a look. A test should check two things. `setVariable` returns true for `BR.model` and `BR.item` and false for any other id. A rebind notifies `BR.model`.